Several test classes each carry their own private copy of the same small helper. It lets Java test code call a suspend function by running it in runBlocking with the coroutine's continuation passed in. When those copies drift, the tests are harder to maintain. The timing-upload tests also split one bitmap upload scenario across two test methods, each building its own uploader and bitmap. I want one shared coroutine helper used by the timing-upload and init tests, and the bitmap upload checks kept together in one test, without losing any assertion.

Right now UnityTimingUploadTest and UnityRequestsInitTest each declare a private Body interface, whose run method takes a CoroutineScope and a Continuation. Each also has a private static block method that hands body::run to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. UnityAdRequestBuilderTest has exactly the same pair. So I will make that pair package-visible there by dropping private from both, and static-import block into the other two classes. Their now-unused EmptyCoroutineContext and BuildersKt imports go away. I prefer this to a new helper class: the code already lives in one test, and all these tests seem to share the unnamed package.

In UnityTimingUploadTest, bitmapUploadKeepsFullSizeClampsTinyScalesAndIgnoresFailures creates a fresh Uploader and a 100×60 ARGB_8888 bitmap. The test just before it already has an uploader and a bitmap in scope, plus a bytes local. I will fold the second test's body into the end of the first. Its uploader and bitmap declarations go, so the later checks run on the earlier test's uploader and bitmap. The bytes declaration becomes a plain reassignment. One thing to check is that the earlier bitmap is also 100 wide, since the merged JPEG check expects width 100. It does stay unrecycled, because the earlier test asserts that just before.

The merged test should still check three things. The JPEG content type comes back when the scale is 1 or more, and the image keeps its own width. A tiny scale yields a 1×1 image. Failures are ignored. Merging means uploader state carries over from the first part into the second. That is probably fine, but I should confirm the later assertions don't rely on a fresh uploader.